Several local variable names in the interval reading chart factory, and in the old interval and TOU reading request classes, are misleading. A demand-readings map is called `testReadings`. A boolean passed to the reading-point builder is called `padStartAndEnd`, which does not match what that argument controls. A legend entry is called `rightAxisDemand` even though it serves every legend. Names like `alias2`, `otherUser` and a parcel wrapper called `parcelable` also obscure intent. This makes the chart and parcel code harder to read and easy to misuse. The code should read clearly, with no change in behaviour.

The demand chart builder wraps the single demand map in a singleton map under a placeholder `RateTypeAndName("", null)`. That lets it reuse `validReadingData` and the per-rate point builders. The wrapped map is named `testReadings`, which suggests test data rather than the demand readings actually being charted. Further down, a local `padStartAndEnd = false` is passed as the fourth argument to `UtilGraph.buildReadingPoints`. From how that argument is used it probably controls whether total price is used, not padding. I still need to confirm this against the parameter name in `buildReadingPoints`. If I'm right, `useTotalPrice` is the honest name, and the false value stays exactly as is.

The other names are smaller problems of the same kind. In `updateLegend`, the new `LegendEntry` is called `rightAxisDemand`, but the method is generic. It builds an entry for whatever label, form and colour it is given, and adds it only if no entry already exists. `legendEntry` fits that. In `getUsageLegendLabel`, `alias2` holds either the meter number alone or the meter number joined to the alias with " - ". `meterLabel` says what it is. The temporary `legendLabel` in the demand chart only copies `demandLegend`, so I can pass `demandLegend` straight to `updateLegend`. The call gets the same string, the same colour from `UtilGraph.getDemandColor(flowDirection)`, and the same `CIRCLE` form.

I'm choosing plain local renames over a bigger restructuring, such as a dedicated single-map overload of the validation and point-building helpers. The singleton-map wrapping is a reasonable way to share code, and the existing comment already explains it. The real problem is only the names. Keeping the change to locals means no method signatures, string resources or call sites outside these methods move.

The same clean-up belongs in the old request classes. In the Parcel constructors and `writeToParcel` of both `OldIntervalReadingRequest` and `OldTouReadingRequest`, the `EnhancedParcel` wrapper is named `parcelable`. That is confusing next to the `Parcelable` interface, so I'll call it `enhancedIn` when reading and `enhancedOut` when writing. The order of reads and writes must stay identical, because the comments there require it. In `equals`, the cast target `otherUser` is really a request, so it becomes `otherRequest`. All seven field comparisons and the null-meterId handling stay unchanged.

Because the behaviour is meant to be identical, tests should pin it down rather than add anything new. The demand chart should still skip drawing when `validReadingData` rejects the data. It should still produce the same legend text and colour, and the same sorted bar entries for day and non-day views. `getUsageLegendLabel` should still format correctly with and without an alias, for both demand and usage. For the requests, a Parcel round-trip test should show that every field survives write then read. An equals test should cover matching requests, each field differing, and the both-null and one-null meterId cases.